The tour-creation test walks through adding stops and goods but never attaches a contact to a stop. That leaves the contact sheet's quick-add flow untested end to end. A user creating a new recipient from the sheet on a stop should get that person saved with the booking. I want the test to create a contact for the Versailles stop from the sheet and check that the saved booking carries it, so regressions there are caught.

Today CreateTourTest builds a tour, reorders the stops and asserts the saved address order, a goods barcode and the per-leg direction data. Nothing exercises the contact sheet. I'll add a step right after the stops RecyclerView is available. It clicks llContact on row 1, which I believe is the Versailles stop given the final order check. Then it fills the sheet's name, enterprise and first phone row and submits with textViewNext. Several dialogs may already have been shown earlier in the test, so I won't take the first one. I'll filter ShadowDialog.getShownDialogs() for the one holding etUserName and take the last match. The phone field sits inside rlMobileNumber, which is probably a RecyclerView, so the existing row helper can reach its first item. I'll wait until the sheet stops showing rather than only calling settle(), because dismissal may be asynchronous. That needs an import of android.app.Dialog.

For the assertion, the stops end up ordered 0, 2, 1. So the stop entered at row 1 should be at index 2 of getBookingAddressList(). I'll check that getContactDetails().getFullName() there is "Marc Petit". This confirms both that quick add persists the contact and that the contact follows its stop through the reorder. Whether the enterprise and phone are stored is worth a look, but the name is the key check. The rest of the flow, opening goods on row 0, stays as it is.